The game-menu tests leave two things unchecked. When a saved game is reopened and the "continue?" question is up, nothing covers what the hardware menu key does there. It should close the question, deal a fresh game and drop the old save, and the fresh game's controls should not bring the old game back. The settings-at-start test also checks only the card width. It never checks that the chosen card back and the gradient table are really loaded. A wrong background or texture could ship unnoticed, so both gaps need coverage.

Today settingsReadAtStartTakeEffect sets several preferences, starts a game and checks only one visible effect: that sprite(2)'s frame width equals Card.cardWidth. The card back and the table background come from the same preferences, but the test never looks at them. If the activity ignored those keys and kept its default art, it would still pass. The menu key on the continue question has no test at all, and it is an easy path to get wrong: the key could fall through to the ordinary game menu, or leave the old save on disk.

For the textures I will read the activity's own state and leave the screen alone. The sheets live in fields on GlobalGameActivity, cardBackTexture and tableTexture, and they are probably not visible to the test package. So I will add a small reflective helper, texture(name), which returns the TextureSheet. For the card back I decode gfx/bg2.png from the assets and compare one pixel at (64, 64) with the same pixel of the sheet's first source, loaded as ARGB_8888. One pixel is enough to tell different backs apart, and it avoids comparing whole bitmaps whose sizes or configs may differ. For the table, the first source is cast to gv, a type with an unclear name that holds an svg string. Checking that the string contains "radialGradient" shows the gradient choice took hold. Reflection on a field name is brittle, but it beats adding test-only accessors to the activity.

For the menu key test I start a game with a known layout, pause and stop the controller so it saves, and start again so the continue question shows. Then I send KEYCODE_MENU. The test should pin that no menu is shown, that pile 0 holds 20 cards as a fresh deal, and that savedGame() is empty. After that I tap button(3) and then button(0), and pile 0 must still hold 20 cards. That catches a new game that still carries the old game's history.

This sits alongside other test reshuffles. The deck draw and recycle checks move into GameBoardTest and drive the undo and redo buttons. The main-screen test now asserts the corner more-apps button exists and no longer just prints it. This file needs imports for Bitmap, BitmapFactory, GlobalGameActivity and Field.